The handler that runs when the overpowered apple is eaten applies six potion effects, but every duration and amplifier is wrapped in an (int) cast even though the values are already plain whole numbers. This clutter makes the numbers harder to read and compare against the comment that explains ticks and zero-based amplifiers. The powered bread handler has the same problem. Tidy both so the values read plainly. The effects, durations and levels players get must not change.

Right now the handler checks that the entity is a LivingEntity six times. Each time it calls func_195064_c on it with a new EffectInstance built from an Effects field, a tick duration and an amplifier: 1200/0, 900/4, 7200/2, 7800/1, 4800/3 and 8400/1. Each of those numbers is an int literal already, so casting it to int does nothing. It is noise that makes the pairs harder to check against the comment: 20 ticks per second, and amplifier 0 means level I. Dropping the casts leaves the arguments with the same types and values. The constructor that gets picked should therefore stay the same, though I still want to confirm that EffectInstance has no overload where the cast mattered. I could also fold the six repeated instanceof checks into one block or pull the numbers out into named values. The code clearly allows that, but it would change the structure beyond this cleanup, so I am keeping the change small.

The powered bread handler uses the same cast pattern for its four effects, so I am updating it in the same pass to keep the two handlers consistent. That file's comment ties 3 to level IV, and I am leaving its values as they are. Both handlers should behave exactly as before. A test should eat each food and check that the player gets exactly the listed effects with the same durations and amplifiers, and that a non-living entity gets nothing.